Tapping a location while a boost is in progress should show the "wait/stop first" toast, but LocationActivity still launches that toast through an old coroutine class form. The shared toast helper is now a plain suspend function, so this call site must be updated to keep the hint working.

LocationActivity guards the toast so that only one runs at a time. It reads ToastJobHolder.job and launches a new job on Dispatchers.Main only when there is no job or the current one is no longer active. The launch passes ShowToastCoroutine(this@LocationActivity, text) as the block, which treats the toast helper as a constructible coroutine body. Elsewhere in app.home.anim the helper is becoming the top-level suspend function showToastCoroutine. The Java callers already reach it as ShowToastCoroutineKt.showToastCoroutine(context, text, cont) inside a lambda. Once the class form is gone, this import and call stop resolving.

From Kotlin, the simplest fix is to import showToastCoroutine and wrap the call in a lambda block. That matches the lambda style of the Java callers, and it is better than adding another adapter class. The single-job guard, the GlobalScope/Main launch and the toast text all stay the same. A test should check two things: a tap with no active job starts exactly one toast, and a tap while a job is still active does not replace ToastJobHolder.job.